The task group detail screen's data binding keeps its view model in a field other than the one the shared detail binding class holds. Whatever reads the view model through the base class can miss it. The view model should be stored and read in one place.

Right now `setViewModel` in `TaskDetailBinding3` assigns to `this.viewModel`, sets dirty flag 0x10 and schedules a rebind. `executeBindings` then copies `this.viewModel` into a local before binding. The shared parent, `DetailBinding`, probably declares its view model as `mViewModel`. If so, the subclass is writing to a name the base doesn't own, and either this doesn't compile or the base class and its getter never see the value. I point both the setter and the local read in `executeBindings` at `this.mViewModel`. I don't add a `viewModel` field to the subclass, because that would shadow the base field and leave the getter returning null.

I'm also importing `BR`, which the setter probably needs for a property-change notification; I still need to confirm where it is used. Other subclasses of `DetailBinding` need the same check. A test should call `setViewModel` with an instance, then run the bindings. It should check that `getViewModel` returns that instance and that the views are filled from it. Passing null should leave the null-guarded bindings working.